The loop button's click listener, along with SceneManager, uses names that hide what the code does. `flipStitch` actually closes open strokes, and names like `isLocked` and `isVisible` report auto-spacing settings. Callers and readers get misled. The names should state the real behavior, and that behavior should not change.

Today LoopListener selects all, calls notifyChanged on the selected node, and then calls SceneManager.flipStitch. Despite its name, flipStitch walks the node and its children. For each node that has data, it closes the open TaggedPath by adding its first point again at the end. A path that is already closed stays as it is, and the existing test already says so: "Flip closes an open stroke". The class Javadoc repeats the misleading name. I am renaming the method to closeOpenPaths rather than adding a wrapper. A wrapper would keep the wrong name alive for callers.

The same cleanup covers removeNearStart, which closes a path when its ends are near. It also covers isLocked, isVisible and hasChanges, which map to the auto insert-spacing setting, the auto remove-near setting and applying auto spacing. The view's methods probably need matching renames, and I still need to check that. The Javadoc and the test calls have to follow the new names. The tests should still pin down that an open stroke gains its first point at the end and that the settings load correctly.